The HTML export GUI test is brittle. After pressing Save and answering the file dialog, it waits for a dialog titled "Copying the cover images" to appear and then close. The cover-copy dialog closes itself and may come and go before the test sees it, so the wait can fail for no real reason.

The test should instead wait for the export to actually finish. It should also cover a second case: a template that does not use (VALUE_PICTURE). For such a template, the exported page must list the titles, and the template's own img/ files must be copied, while no covers are copied.

Right now the test exports with the default template, then calls waitShell("Copying the cover images") followed by waitClosed on that shell. That progress dialog closes on its own once the covers are copied. If the copy is quick, the shell can be gone before waitShell ever finds it, and the test then fails even though the export worked.

Waiting on what the export produces is more reliable than waiting on a transient window. The covers are copied last, so I poll for Export/img/noCover.jpg. I check 200 times with a 100 ms sleep and then call waitClosed on the export shell itself. That ties the test to the export's result, not to how long the progress dialog happens to stay up. The existing assertions on the page and the img files then run unchanged.

For the new case, I write a Titles template into Templates/Titles. It has an img/titles.css file and a Template.html that uses only (MOVIE_BEGIN), (VALUE_TITLE) and (MOVIE_END). I open File > Export > Web page again and choose the titles. In "Choose a template" I select the combo item by looking up "Titles" in getItems(), because its index depends on how the templates are ordered. I save to Plain/titles.html and wait for the dialog to close.

The test should pin down two things. First, the HTML contains "<li>Alien</li>\n<li>Heat &amp; Dust</li>", which checks both the order and the escaping of "&". Second, Plain/img lists exactly titles.css, with no cover images and no noCover.jpg. Listing the whole directory catches a stray cover, which checking for a single file would miss.

Answering a second file dialog right after the first exposes two problems in the driver. answerFileDialog has to wait until the GtkFileChooserDialog is gone, or the next lookup can find the old dialog. Calls made while a GTK dialog runs its own loop also need a uiNative path, because there a queued runnable can miss its wake-up. The window search moves into findGtkWindow so both the wait for a dialog and the wait for it to close can use it.